The network calls in the view models go through helpers with cryptic names. Requests are parsed with a one-letter extension `n(...)`, some callers await with a one-letter `k(...)`, and the failure text comes from `getErrorMsg`, which is sometimes called on the throwable and sometimes passed it as an argument. This is hard to read and inconsistent across files. The call sites should read clearly and uniformly: a named step that turns a request into a parsed await, a named await step, and one error-message property on the throwable. Retry and failure behaviour must stay exactly as it is.

In the food view model, each request builds an `RxHttp.postJson` call and hands a parser to `n(...)`. The category list and the category-detail list then retry up to twice, one second apart, and only on `TimeoutCancellationException`. The food detail and page-list calls have no retry. Each call awaits with `awaitResult`, which sets a LiveData on the main thread, and `onFailure` writes `it.getErrorMsg()` into the matching error LiveData. The small action classes and helper functions elsewhere do the same thing but await with `k(...)`, and some call `getErrorMsg(it)` as a plain function while others call `it.getErrorMsg()`. The same idea is spelled two or three different ways.

My plan is to use `toParser(...)` for the parse step, `awaitResult` everywhere in place of `k`, and an `errorMsg` extension property on `Throwable`. I prefer a single property to keeping both the member-call and argument forms of `getErrorMsg`. With two forms, the split between files would stay in place. A property also reads naturally inside `onFailure` and `getOrElse` lambdas. Only the names change here. The retry arguments, the timeout predicate and the LiveData targets stay the same, so the comments about retry behaviour remain accurate.

Other code has to move with this. Every file that imports `rxhttp.n`, `rxhttp.k` or `getErrorMsg` needs its imports and calls updated. These include the follow, age, address, withdrawal, comment, draft, like, pay-auth and recommend-goods helpers. The recommend-goods coroutine also switches to `UnionGoodsRecommendPageHandler` and `recommendGoodsErrorPlaceholder`, and I still need to check that those exist in its view model. The `rxhttp` helper definitions and the `net` package have to provide `toParser`, `awaitResult` and `errorMsg`, and any leftover callers of the old names have to be found. If they are not, the build breaks.

Tests should confirm the behaviour is unchanged. A timeout on the category list should produce up to three attempts before the error LiveData is set. A non-timeout error should fail at once. The food detail call should report a timeout directly to `foodDetailError`. For a given throwable, `errorMsg` should produce the same text that `getErrorMsg` did.